The schedule picker screen has fallen out of step with the pieces it depends on. It still talks to the ride schedule picker view, the timeslots request and the repeat dialog through names and argument shapes they no longer offer. It also reads the "block editing of recurring rides" setting from a hard-wired app-level source, not from the server's feature toggles. The screen should build and behave as before: picking a day and time, routing screen-reader touches, releasing the pickers on close, and returning edited rides. Whether the "edit the whole series" choice appears should follow the server toggle.

Right now the activity reaches into the picker view as if it still had `timeWheel` and `dayWheel` fields. It calls `release()`, `initialize(...)` and `selectTime(...)` on it, and `dismissDialog()` on the repeat dialog. The picker view exposes `dayPicker`, which `getSelectedDay()` already reads from. So the activity is calling an older surface. It probably no longer compiles, and even where a call resolves it is the wrong one. I want every call site here to use the picker's current names: `timePicker`/`dayPicker` for the accessibility touch routing in the dispatch override, `releasePickers()` in `finish()`, `setTimeSlots(...)` when timeslots arrive, `selectDate(...)` wherever a time is restored, and `dismissIfShowing()` on the repeat dialog. I should confirm each of these exists with the same argument types before relying on it.

The recurring-edit gate is the one place where behaviour actually changes. Today `ApplicationComponentBase.isBlockEditRecurringRides()` decides whether the "extend the edit to the series" option can appear. That keeps the decision local and fixed. It should come from the server's feature toggles, like the other toggles that `LocalFeatureToggleRepository` already serves. That means a nullable `block_edit_recurring_rides` field on the toggles response and a repository method that treats a missing response or a null value as off. The activity then asks its `localFeatureToggleRepository`. I still need to check that this field is injected into the base injection activity. I am not keeping the static call next to the toggle. Two sources for one flag would only disagree.

The timeslots request probably takes a list of sub-services now rather than a single one. I will wrap `seriesToEdit.getSubService()` in a singleton list. The edge case is a series whose sub-service is null. A singleton list holding null would send a meaningless entry, so in that case and when there is no series to edit I pass null, just as before.

The edited-rides extra is the other shape problem. `getPrescheduledRecurringSeriesRides()` is probably typed as a plain `List`, which `putExtra` cannot take directly. I will copy it into an `ArrayList` of `PrescheduledRecurringSeriesRide` and keep null as null. The receiver then gets what it got before, and a response with no rides does not crash.

The "now" default still selects the entry stored as Date(1). With `selectDate` that sentinel value has to keep its meaning. If the new method matches entries by day, hour and minute, a value of 1 might not land on the "now" entry. I should check how `selectDate` finds its entry before trusting this. The restore paths for the schedule extra and the default-time extra only change which method they call. Their conditions stay as they are.

For tests, I want to pin down a few behaviours. With the toggle on, editing a multi-ride series never offers the series option. With the toggle off or missing, it does, except for single-ride or one-ride series. A null sub-service sends a null list rather than a list holding null. The edited-rides extra is an `ArrayList` when rides are present and null when absent. When a screen reader is on, touches go to whichever picker has accessibility focus. A restored time, and the "now" default, select the matching wheel entry.